The two message caches on ChatAppManager are reached through accessors named getSessionState() and getContentCache(). Neither name says what it holds. One is the one-to-one chat message cache (a MessageCache) and the other is the group chat message cache (a GroupMessageStore). Callers in the QoS ack handling, the chat activities, the list adapter and the media viewers keep having to look up which one belongs to friend chat and which to group chat. Those code paths branch on exactly that difference, so a mix-up is easy to make and hard to spot. The accessors and their backing fields should carry names that state their purpose, and behaviour should not change.

ChatAppManager keeps two caches. The field sessionState holds a MessageCache, built in the initialisation block and described by its comment as storing the chat entities for each chat partner. The field contentCache holds a GroupMessageStore, which is the group message store. Both are set to null on reset and are exposed through getSessionState() and getContentCache(). In the QoS handler, ackChatMessage reads the friend ghost list through getSessionState(), and so does the lost-packet handling for TYPE_DATA. ackGroupMessage and handleLostGroupMessages go through getContentCache(). The names have nothing to do with friend versus group, so every call site needs the reader to know the mapping.

The fix is a pure rename. The fields become chatMessageCache and groupChatMessageCache, and the accessors become getChatMessageCache() and getGroupChatMessageCache(). I considered keeping the old getters as deprecated aliases. That would leave two names for the same object and keep the confusion alive, and these are internal app accessors with no outside consumers that I know of. So I'll replace the old names outright and let the compiler find every caller. I also considered merging the two into one cache keyed by chat type. The types differ (MessageCache versus GroupMessageStore), and the callers make type-specific calls such as updateSendState with and without a context, so that would be a redesign rather than a naming fix.

Behaviour must stay identical. The null checks in ackGroupMessage and handleLostGroupMessages stay as they are. They matter because reset nulls both fields and initialisation recreates them. ackChatMessage does not null-check the friend cache, and that is true both now and after the rename. In that method the braceless `if(result)` covers only removeGhostMessage, while the persist and notify calls run earlier inside the `qe != null` block. The rename has to keep that order. In the lost-message path, the single notifyAllObservers after the loop must still go to the friend cache.

Other files need the same change. AbstractChattingListAdapter picks the cache by adapter type, group or friend. FriendChattingActivity uses the friend cache in several places and the group store in one background load. ShortVideoPlayerActivity and ImageViewActivity2 pick a cache based on friendId/chatUid versus groupId. For each call site I must map session state to the chat cache and content cache to the group cache, never crosswise. I will grep for any remaining getSessionState or getContentCache references across the project, including any not listed here, until none are left.

A rename adds no new logic, so compiling cleanly is the main check. A useful regression test would set up ChatAppManager, put a ghost message into the friend cache, call QosAckHandler.ackChatMessage with its fingerprint, and assert three things: it returns true, the send state is 1, and the entry is gone from the ghost list. A second test would do the same through ackGroupMessage against the group cache. A third would assert that ackGroupMessage returns false after reset, when the group cache is null. Together these would catch a swapped mapping at any call site I touch.